The widget view code is hard to read in places. It spells out the full package name for Paint every time, even though the class is already used by its short name elsewhere in the file. It names a local `short_`. Its row-count fit hard-codes an upper limit of 20 rows, which can drift from the limit the widget's stored data actually keeps. Please tidy this without changing what the widget draws or how many rows it shows. A reader should see one consistent style, and the row ceiling should follow the real limit, not a magic number.

This is a readability pass, so my first constraint is that nothing observable changes. Today `queueLine` looks up an abbreviation in `SHORT_NAMES` under the local name `short_`. It returns the full operator text when there is no abbreviation or when the text fits within `width - crowd - 2`. Otherwise it returns the short form, prefixed by the label and " · " when the label is non-empty. Renaming the local to `shortName` touches only the declaration, the null check and the final return. The measurement logic stays as it is.

The Paint noise is the bulk of the edit. `queueLine` already writes `new TextPaint(Paint.ANTI_ALIAS_FLAG)`, so the simple name `Paint` already resolves in this file. That means `labelPaint`, the label placement helper, `lane` and the chart drawing code can all drop the `android.graphics.` prefix on the type, the constructor, `ANTI_ALIAS_FLAG` and `Paint.Align`. Before I do this I want to confirm that the `Paint` the file imports really is `android.graphics.Paint`. If it were some other class, the existing `queueLine` call would be the odd one out and the substitution would change meaning. The `TextPaint` usage strongly suggests it is the graphics one, but I will check the import list rather than assume. I also want to make sure no nested or same-package type called `Paint` shadows it.

The fit computation currently clamps the computed row count to between 3 and 20. The 20 is a bare literal. The store that keeps the widget's rows probably has its own cap, and if the two ever differ, fit could ask for more rows than exist, or stop short of rows that are stored. I plan to reference the store's `MAX` rather than repeat the number. I still need to check that it is accessible from here and what value it holds. If it is 20, behaviour is unchanged. If it is not, this becomes a real behaviour change and I should call that out rather than slip it in. The lower bound of 3 and the `Math.max(1, …)` guard against a zero-height row stay exactly as they are.

The other option would be to move 20 into a local constant inside this class. That would still leave two sources of truth, so pointing at the store's limit is the better fix. For Paint, I considered keeping full qualification for consistency with older code. But the simple name is already in use here, so mixing both forms is the inconsistency I am trying to remove.

Sibling classes get the same treatment: fully qualified `java.util.Map` in the outage status reader, locals like `a`/`b` and `tick` in the timeline drawing, and a shadowing `value` plus parameters named `width`/`height` in the share bars view. I should check each rename for collisions with fields or outer locals. In `ShareBarsView`, calling a local `height` is fine inside `onDraw` only if that method has no other `height` in scope.

For tests, the meaningful pins are behavioural. Fit should clamp to at least 3 rows and at most the store's limit for very tall and very short widgets. `queueLine` should return the operator unchanged when no short name exists, the full text when it fits, and the label-prefixed short name when it does not. The rest is compile-level and is covered by the existing drawing code still building and rendering identically.